When an AdMob rewarded video is watched to the end, the game is told twice that the video finished: once as rewarded and again as not rewarded when the ad closes. It should hear exactly one finish per video, with the right outcome, so rewards aren't undone.

Right now the rewarded-video listener in Admob calls AdsPlugin.nativeFinishedVideo(false) on the UI thread every time the ad closes. onRewarded separately posts its own report, which the test expects to be nativeFinishedVideo(true). So a completed video produces a true finish followed by a false one. The native side probably treats the later false as the result. The test only checked the first two events with subList, which hid the extra call.

I'll have onRewarded set an isVideoRewarded field. The close handler sends false only if that field is unset, and then always clears it so the next video starts clean. This way a video closed early, or closed after a load failure, still reports false. The test should check that the full heard list is exactly start(true), finished(true). It should also check that a close after onRewardedVideoAdFailedToLoad still yields finished(false).